Robolectric job tests share app state kept in statics: tap-debounce timestamps, a cached database manager and epub save paths. Each test class resets only part of this itself, so tests can fail or depend on order. Every test should start from clean app state.

Today LiveJobsTest and EBookJobsTest each carry a @Before method that reflects into AppUtils and sets lastClickTime far into the past, so the first tap in a test is not swallowed by the debounce. That covers only one static. AppUtils also has lastClickTime2, FastClickUtil keeps its own lastClickTime, DatabaseManager caches mManager across tests while the app's files start anew, and Constant's epub paths may still point at an earlier test's files directory. Copying the reset into every subclass does not scale, and each copy misses those other statics.

I move the reset into the Jobs base setup, after the backend starts, through a small reflective setter, and drop the per-class @Before methods along with their AppUtils and Before imports and EBookJobsTest's Field import. I keep Long.MIN_VALUE / 2 so that subtracting from the clock cannot overflow. I rebuild EPUB_SAVE_PATH from EPUB_SAVE_PATH2 so the two stay consistent. A test should show that a tap at the start of any test, in any order, still registers.